After a failed Gmail login, meaning the server answers with a non-2xx status, the loading indicator stays on. The error message still appears, but the UI looks stuck. Loading should clear on every path that ends the attempt, including this one, so the user can try again.

In GmailLoginHandler, `lifecycleOwner.loading.value` is set to false on the successful path, before the token, session and customer fields are stored. It is also cleared on the unregistered early-return paths and in the catch. The else branch for a non-2xx response parses the error body into a message, falling back to "Unknown error", and never touches loading. A rejected login therefore leaves the spinner running. The comment above the success-path reset even records that the non-2xx path is excluded.

I'll clear loading at the top of the else branch, before the Gson parsing, rather than moving it into a finally block. The early returns and the catch already reset it, and wrapping the whole body in a finally would change ordering on paths that work today. I'll also update the comment so it lists the non-2xx path. InfoListLoader gets the same fix in its catch. A test should return a 4xx with an empty or unparsable error body and assert that loading is false and that the message is "Unknown error".